The same classes are imported from different packages across the codebase. FeatureToggle comes from sempconfig, toggles, toggle or selfemployed, and ActivityProvider and HostContext each have several homes too. Every file should import each of these from a single canonical package so the references stay consistent and can be maintained.

This semp deeplink handler imports ActivityProvider from currentactivity, HostContext from hostscreen and FeatureToggle from sempconfig. Sibling files reach the same kinds of type through activity, navigation, hostcontext, toggles, toggles.base and selfemployedapi. The canonical homes are activityprovider.ActivityProvider, host.HostContext and featuretoggle.FeatureToggle. The featuretoggle package already holds SempLkFeatureToggle and FeatureToggleFacade, so moving FeatureToggle there fits. I only repoint the three imports in this file. The rest, including sempconfig.SempOption elsewhere and ParamsResult here, keeps its current package. I could add typealiases in the old packages to keep both paths alive, but that keeps the scattering going, so I update the imports directly.

The other deeplink handlers, the builder and map handlers, the Java call sites and the DI module all need the same update. Any remaining reference to the old packages probably still needs a look. One thing to check is that the old types really are the same types now living in the new packages. If they are, nothing beyond the imports has to change. The main proof is that the whole project compiles. The existing deeplink handler tests should pass unchanged.